The view holders disagree on the type of the nullable handler that `bind` receives. `ArticleActionHandler` is imported from several different packages. `DoubleArticleHolderA` and its siblings should all accept the one shared PDF document controller type, so every holder keeps matching the common bind contract.

Right now `DoubleArticleHolderA` imports `ArticleActionHandler` from `actions` and declares its fourth bind parameter, oddly named `objectId`, as `ArticleActionHandler?`. Other holders import a class of that name from `app.actions`, `ut` and `cache`. In `LibraryItemThumbnail` it is even constructed with an item and a flag and asked `exists()`, so it behaves more like PDF cache/document state than an action handler. These scattered references are probably why the signatures drift. The fix is to point every holder at the single `pdf` controller type. Aliasing the old name per package would only keep the confusion alive.

In this file only the import and the parameter type change. I am leaving the parameter name `objectId` and the binding body alone. The `BaseViewHolder.bind` declaration and the adapters that call `bind` also need updating, and I still need to check those. The main check is that the project compiles with every holder's override matching the base signature. A test could also confirm that a null controller still binds both articles.